The dependency-injection component still carries "// [h-visits2]" and "// ----" marker comments around every piece of the VisitsListingActivity wiring: the subcomponent declaration, the provider fields, their initialization, both injector and view-model map entries, and the subcomponent factory and implementation classes. These bracket markers mean nothing to a reader and make the visits listing wiring look temporary or fenced off from the rest of the component. Please clean them out so this wiring reads like every other screen's wiring, with no change to what gets injected or how.

Right now the component file marks the VisitsListingActivity integration with paired comments: an opening "// [h-visits2]" and a closing "// ----". They appear around the VisitsListingActivitySubcomponent declaration, around the visitsListingActivityProvider and visitsListingViewModelProvider fields in AppComponentImpl, around the anonymous Provider initializations in the constructor, around the .put entries for VisitsListingActivity.class and visits.listing2.VisitsListingViewModel.class in the two map builders, and around the factory and subcomponent implementation classes near the end of the file. None of the other screens, such as SearchParkActivity or VisitsDetailsActivity, carry anything like this, so the markers are the only thing setting this feature apart.

The need is purely readability. The markers carry no information a maintainer can act on, and their bracket form suggests a block waiting to be removed or merged, which is misleading now that the wiring is a normal part of the graph. The Javadoc comments on the subcomponent and the factory class say what those pieces do, so they stay. Only the bare marker lines go.

I considered turning the markers into real section comments. But no other feature gets section headers in this file, and the existing Javadoc already explains the visits listing pieces. So deleting them outright keeps the style consistent. I am not touching the odd-looking references like visits.listing2.VisitsListingViewModel or app.map.visits.MapProviderImpl. Whether those names are right is a separate question that probably deserves its own look, and changing them here would mix a behavioural change into a comment cleanup.

The edge case is making sure I remove every pair and nothing else. Deleting a comment line inside a builder chain between .put calls, or just before the closing brace of the constructor or the outer class, must not disturb the code or brackets next to it. Blank lines that were already there stay as they are. Afterward I should search the file for "h-visits2" and for stray "// ----" lines to confirm none are left. No other code needs to change. There is no behaviour to test beyond the build: the project should compile unchanged. Any existing test that checks VisitsListingActivity injection and the VisitsListingViewModel map entry should still pass, since the provider map contents are identical.